The topic tiles on the main screen appear in an arbitrary order, not the order the content defines. Reordering topics in the database has no visible effect on the screen. Tiles should follow each topic's display order so curated sequences show up as intended.

The getTopics helper in AppDatabaseHelper builds a plain HashMap keyed by topic id. Its value holds the title, separator and image name. A HashMap keeps no insertion order, so whatever order the query uses is lost and the caller iterates in hash order. The query probably already sorts by topic_order, but I still need to check that. Switching the map to a LinkedHashMap keeps rows in the order the cursor returns them. The declared type and the callers stay the same. I prefer this to sorting on the caller side or returning a list, which would touch more code for the same result.

I am also renaming getPracticeContent to getPractice, and every caller has to follow. A test should reorder topic_order opposite to the ids, restart the activity, and assert that the tiles follow topic_order, including the odd last tile sitting alone in its row.